The playlist video adapter is hard to read and maintain. It shows the duration label using a window-visibility constant, not the ordinary view-visibility one. On a click it also reaches its fragment through short, unclear accessor names to get the context, the activity, the scheme string and the fragment manager. I want this code to use the standard fragment and view calls so its intent is plain and it matches the sibling video list adapter. The behaviour must not change: the same duration display, analytics event, history entry and share sheet.

Today, when item.visualUrl is non-empty, the bind code sets the duration text and calls setVisibility(View.WINDOW_VISIBLE). The comment says this equals View.VISIBLE, so it works only because the two values happen to match. It reads as a mistake, so I switch it to View.VISIBLE. The sibling VideoListAdapter has the same line and gets the same fix, which keeps the two adapters consistent.

The click handlers cast the listener to PlaylistFragment and then call v0(), t0(), I(...) and p(). These names do not say what they return, and I need to confirm each one before replacing it. v0() is passed to AnalyticsEvents.logSelectContent, so I replace it with requireContext(). t0() is passed to AppUtils.addToHistory, so I replace it with requireActivity(). I(R.string.scheme_youtube) becomes getString. p() is the manager the share sheet is shown on, and I believe it is the child fragment manager; EntryDetailFragment shows its ShareBottomSheet on getChildFragmentManager() as well. I still need to check that p() is not the parent manager. Otherwise the sheet would attach somewhere else and could behave differently on rotation. shareSheet.T0 has an equally unclear name, but I leave it as it is for now.

One edge case is detachment. requireContext and requireActivity throw when the fragment is not attached. If the old accessors returned null in that state, a click that lands during teardown would now crash. I should look at what they did. A test should check three things. When visualUrl is set, the duration label is visible and shows its text. A play click logs the select-content event with the youtu.be link built from item.note and adds the note to history with 0. A share click shows a sheet whose bundle has show_report_button set to false and carries the youtube scheme string.